The path-model classes still take their affine transform as the old geometry2 matrix type, while the rest of the code is moving to the new geometry2 affine transform. CompositeNode's point adjustment should accept the new transform type so bounds computation works with it end to end, with no change in results.

CompositeNode.adjustPoints overrides a method declared higher up, probably on SlideObject or the Adjustable interface, and takes the transformer as the geometry2 Matrix. It adjusts the node's own points first, then each child in order, with all of them sharing the same min and max arrays. BezierSegment's transform and adjustPoints, and BoundsCalculator's transform stack, are switching to the new type. So this override has to follow, or it stops matching the parent's signature and will not compile. Only the import and the parameter type change here. The body just passes the transformer down and needs no edits.

There are now two classes named Matrix2, one in geometry2 and one in raster2, so the import must name the geometry2 one. I still need to check the abstract declaration and every other adjustPoints and transform override.

A test should confirm that a composite with a translated or scaled transform produces the same bounds as before. It should also confirm that the children see the shared arrays in order.